The hero banner on Home and on the Movies / TV Shows screens just sits on one title. When there are several titles to feature, it should move on to the next one on its own every 12 seconds and wrap around at the end. It should stop once the screen is released, and repeated refreshes must not start extra rotations that run side by side.

Today ClockTicker is a Runnable that picks its work by kind. The only kind it handles is 0, one step of ListAutoScroller's edge scrolling, which reposts itself on each animation frame. I am adding two new kinds that reuse this pattern with a fixed delay. Kind 9 targets HomeController and steps through getContinueQueue() using getSelectedIndex(). Kind 18 targets CategoryScreen and steps through visibleItems using focusedItemIndex. Each calls showItem with the next index modulo the count, and only does so when there is more than one item. Each then reposts itself for 12000 ms on the screen's handler.

Before reposting, the tick calls removeCallbacks(this). That way, if the rotation is started again when the data updates, only one pending tick survives and the rotation does not speed up. The first check is the released flag, so a torn-down screen stops the loop. Whoever starts the rotation still needs a look, probably in the Home and category setup code. Tests should pin down that the index wraps, that one item never changes, and that released stops reposting.